Cart rows currently display extra content that doesn't belong to them, namely a category title and a product list. They only show it because the row layout is shared with the products index screen. A cart row should show only its own item content (thumbnail, title, quantity, like) and hide the products-index parts, so the cart looks correct.

CartItemAdapter.convert binds the thumbnail, title and quantity for each CartResponse.Data.Item. It never touches visibility. The row layout is probably shared with the products index, which uses the category-title click area and the product list, so whatever default visibility the layout has leaks into the cart. The cart row's own container may also stay hidden. I'll set visibility explicitly at the start of convert: cart_item_row is shown, and product_custom_option_click and productList are gone. I'm choosing this over splitting the layout into a separate cart-only file because the adapter can fix it on its own without touching the other screen.

Setting visibility on every bind also covers recycled holders, since nothing in this adapter relies on earlier state. I need to check that all three ids exist in the shared layout and that the products index sets its own visibility rather than depending on the layout defaults. A test should bind a cart item and check that cart_item_row is visible and that the other two views are gone.